The send-verification-code and update-phone results on the user info edit screen do not handle a missing result value. Other changes make that value optional. When it is absent, the screen should treat it as failure. It should not crash or fail to build.

Today the observers on mViewModel.sendCodeStatus and mViewModel.updatePhoneStatus use it.data directly as a Boolean. It is passed to modifyPhoneDialog?.sendCodeStatus, negated to decide whether to show the toast, and used as the if condition for dismissing the dialog and updating tvPhone. The response wrapper's data field is probably becoming nullable elsewhere. Once it is, these uses no longer compile as plain Booleans, and a null from the server would be unclear.

I compare explicitly: `it.data == true` for success and `it.data != true` for the failure toast, so null counts as failure in both places. I prefer this over `!!`, which would crash, and over defaulting with `?: true`, which would report success falsely. The error-callback branches already pass false and stay as they are. A test should cover data being null, true and false for both observers. A null must not dismiss the dialog, and it must show the message when msg is non-empty.